The widget test for generation B only covers the mobile-data path of the on/off activity that the widgets open when tapped. That same activity also switches Wi-Fi, the hotspot and auto-sync, depending on the "function" extra. None of those paths is tested, so a break in any of them would go unnoticed. The test should show that each of these functions does its job when the activity is launched with that extra.

At present the test launches LocalActivityOnOff with the data-switch tap and checks two things: the activity finishes, and the first broadcast it sends is addressed to WidgetOnOff. The other values of the "function" extra are never exercised. From what I expect the activity to do, function 2 probably starts SwitchWifiService, function 3 probably starts SwitchTetherService, and function 4 flips the master auto-sync setting. I still need to confirm those mappings against the activity's code before I rely on them.

I'll extend the same test method rather than add new ones. It already has the Robolectric app set up, and the comment will say these are the other functions of the same activity. For the two services, I'll launch the activity with the extra and assert on the class name of getNextStartedService(). Each call consumes the started intent, so the two checks don't interfere. Auto-sync starts no service, so I'll first set ContentResolver.setMasterSyncAutomatically(true). Then I launch with function 4 and assert the setting reads false. Setting the value first pins the starting state, so the test shows an actual toggle and not just a default value. For this I need imports for ContentResolver and the two service classes.